The settings screen tests cover the add-ons page and the custom candidate page. Nothing checks the "sync to Microsoft" entry. Flipping that switch starts a Microsoft sign-in. On a host with no Microsoft account, that sign-in should end cancelled. When it does, the switch should drop back to off and the app should record the user as signed out. No test confirms either outcome today, so a regression could leave the switch showing on, or keep a stale "logged in" flag, and nothing would catch it. I want that behaviour pinned down.

Today the settings screen tests build SettingsDetailActivity directly with an intent and then inspect its views. That covers the add-ons fragment and the custom candidate page. The detail activity picks its fragment from the "fragment_type" extra. The "sync to Microsoft" entry probably opens it with type 2, which should place SettingsSyncToMicrosoftPrefFragment in R.id.fragment_container. That fragment holds a SwitchPreferenceCompat keyed "settings_sync_to_microsoft". Turning it on starts a Graph sign-in, and the result is stored in the "GRAPH_PREFERENCE" shared preferences under "user_log_in".

I plan to follow the existing pattern rather than stub the sign-in. I will start the activity with that intent, idle the main looper, fetch the fragment, find the switch and call performClick, then idle again so the callbacks run. Driving the real click tests what a user actually triggers, including the cancelled path on a host without an account. Calling the fragment's handler directly would skip that. The sign-in may complete off the main thread. If a single idle is not enough, I will need to check how the host's account layer answers. The other tests in this change also touch account.AccountManager.appContext, so one test's state could leak into the next.

The test should check two things after the click. First, sync.isChecked() is false. Second, SharedPreferencesCompat.getInstance("GRAPH_PREFERENCE").getBoolean("user_log_in", true) returns false. Using true as the default is deliberate: the second check only passes if the flag is written as false, not merely left unset. I need assertFalse and the new imports for SwitchPreferenceCompat, SharedPreferencesCompat and the fragment class. A short comment should say that the cancelled outcome is expected because no Microsoft account can sign in on this host.